When loading the backpack or the shop fails, for example on a network error, the Boolean callbacks in BackPackProxy still report true. Callers therefore treat a failed load as a success, and they may show stale or empty data with no chance to retry or warn the user. The Boolean result should say whether the underlying fetches actually succeeded. The combined backpack-and-shop path should report success only when both loads succeed. Cache hits should still count as success.

At present, fetchBackPack returns the cached allProducts when the cache is non-empty and no refresh is forced. Otherwise it calls the network and passes allProducts to the callback in both the success handler and handleError. The shop fetch behaves the same way. Its error path hands back the previous shopProducts and leaves the type index as it was. The list callbacks can't tell a failure from a success, and the Boolean wrappers can't either. notifyResult and notifyCallback both hardcode true, so every wrapper built on them always reports success.

The list callbacks should keep their signatures, because other callers probably depend on getting the list even on error. So I'll record the outcome in the object instead, with one flag for the backpack fetch and one for the shop fetch. Each flag is set in the success path and cleared in handleError, always before the callback fires, so the notify helpers read a value that is already current. A cache hit in fetchBackPack counts as success as well. notifyResult reports the backpack flag alone. notifyCallback is used where both fetches have run, so it reports the AND of the two flags. I still need to confirm which callers route through each helper, and whether any path reaches notifyCallback without a fresh shop fetch. If one does, a stale shop flag would leak into that result.

These are shared mutable flags on a singleton, so fetches that run at the same time could overwrite each other. That's acceptable only if the callbacks run on one thread. Tests should cover four cases. A backpack error gives false. A shop error with a good backpack gives false from notifyCallback. A cache hit gives true. A later successful refetch after an error resets the flag to true.